The MRN environment config still reaches device UUID, network type and debug status through older helper entry points that no longer line up with the utility APIs the rest of the app is moving to. It should report the same three values through the current helpers so the module keeps building and behaving as before.

Today MrnEnvConfig is a thin wrapper over shared helpers. getUuid asks the device-info service from ServiceLoaderUtil for the UUID, getNetworkType asks NetworkUtils, and isDebug asks AppBuildConfig. Those helpers are probably being renamed to clearer names in the same sweep that moves RouterInitializer off its short, unclear router calls onto Router, DefaultRootUriHandler and Debugger. That leaves this class calling the old entry points. I could keep the old names as aliases, but that leaves two names for one thing. Pointing these overrides at the current helpers is simpler.

The risk is changing meaning along with the name. isDebug must still mean a debug build, not the dev-build flag that RouterInitializer uses for its logging. I want to confirm that the network helper returns the same network-type string MRN consumers got before, not a label in a different format. Other callers of the old helper names probably need the same update. A test should pin down that all three overrides return exactly what the underlying helpers return.